The market details screen can crash when it is left and later reopened. Sticky chart events are delivered again whenever the fragment re-registers, and they can arrive before the market is known or after the view is gone. The fragment should ignore chart events until its market is set, and it should not keep references to a destroyed view. This keeps navigation stable.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The bound views, such as companyDetailsChart and loadingView, then stay referenced after the fragment's view is destroyed. The two sticky subscribers, updateExtractedData and updateData, call tradeObjectsService.getGeneralIndex(marketAbbr).equals(event.tradeObject) with no guard. The comment says the sticky event is kept and delivered again after re-registering, so it can arrive before marketAbbr has been assigned. At that point marketAbbr is still null. getGeneralIndex probably returns null for a null key, or throws, and either way the equals call fails.

I'll keep the Unbinder returned by bind and, in onDestroyView, call unbind and clear the field after super. The null check guards against onDestroyView running without a bind having happened. For the events, the simplest fix is an early return in both handlers when marketAbbr is null. I prefer that to moving registration around, because the sticky redelivery is intended and the comment depends on it. Once marketAbbr is set, the next redelivery still applies the data. I still need to check where marketAbbr is assigned, and whether registration happens before the view is bound; the guard does not cover that case. Tests should check that a sticky UpdateData or UpdateExtractedData posted before the market is set is ignored without a crash. They should also check that it is applied once the market is set, and that view fields are released after onDestroyView.